The pregnancy step of registration no longer builds against its layout. The generated binding for that screen, and for its included header, toolbar and bottom sections, now exposes different field and variable names. The fragment still refers to the old names, so it breaks the build, and related registration screens are out of step in the same way. The fragment should use the binding's current names and behave exactly as before. That covers the three status cards, the due-date and child-count sections, the trimester and child-count mapping, the pickers and the back and skip actions.

Today the fragment reaches into its binding through names like tryingCard, currentlyCard, newMumCard, childCountLayout, childCountSeekBar and weekListLayout. It uses the included dueDateForm, bottomButtons, backHeader and toolbar sections, and the variable setters setTryingSelected, setCurrentlySelected and setNewMumSelected. The generated binding no longer has those members. The toolbar is now includeToolbar and the header is includeHeader. The bottom include, includeBottom, carries what used to be split across dueDateForm and bottomButtons. The cards are ivForward (trying), cardTop (currently) and cardBottom (new mum). The child-count row is layoutTop with seekBar, and the week list is layoutBottom. The three selection variables map to setShowPanel (trying), setShowEmpty (currently) and setShowError (new mum). None of these names say what the views are, but they are what the binding offers, so I follow them.

The work is a mapping from old accessors to new ones. The logic around them must not move. In resetSelections, toggleCurrently, setupButtonLabels, setupPregnancyLabels, onClick and the view-creation path, I swap each reference and keep every value as it is. That means the 5.0f and -5.0f card offsets, the 80.0f due-date and 50.0f child-count translations, the "Trying", "Currently" and "NewMum" statuses, and the "0" and "1" flags. I also keep the request URL and the skip-event arguments. One quirk stays as it is: the card offsets in toggleCurrently and in the new-mum branch key off tryingSelected rather than their own option. The comment there already says so, and this work is only about names.

A few spots need more care than a plain rename. The four due-date flags on the old form collapse onto includeBottom. setDueDateSelected, setDaySelected, setMonthSelected and setYearSelected become setVisible, setSelected, setSelected and setEnabled. That leaves setSelected(FALSE) called twice. The click handler is also set twice on includeBottom, because it replaces both dueDateForm and bottomButtons. The repeats do no harm, but I need to check the include's layout. I want to be sure a single set of variables really covers the day, month and year highlighting the old four did. The week arrow's rotation now goes through includeBottom.titleText. That name is unexpected for an arrow, so it also needs a look in the layout before I trust it.

The value mappings in the submit path must match exactly. For the pregnant flag, trimester comes from includeBottom.progressBar: positions 0, 1 and 2 send "1", "2" and "3", and anything else sends "0". For NewMum, how_many_child comes from seekBar: 0 to 3 send "1", "2", "3" and "4+", and anything else falls back to "1". The due-date, month, year and day pickers now hang off includeBottom's dueDateField, dueDateIcon, monthField, yearField and dayField. The back action compares against includeHeader.backButton and includeToolbar.backButton, and skip against includeToolbar.titleText.

The same renaming reaches other registration screens. RegistrationObserver now uses txtTitle2, actionText, grpActivityLevel and the setTitle/setPrice/setSelected/setVisible setters. FitnessGoalFragment uses setFlagP, setFlagR, setFlagS and setFlagT, the card* fields and registrationToolbar. ScreenSetupRunnable uses toolbar8 on the paywall binding. Those have to move together so the whole module builds. Any other caller of these bindings probably needs the same check.

A test should pin down behaviour, not names. Tapping the trying card alone should leave the other two cards hidden, set status "Trying" and flag "0", and hide the due-date section. Tapping the currently card should show the due-date section and set flag "1". The new-mum card should show the child-count row. Submitting with each trimester and child-count position should send the mapped strings. With nothing chosen, Next should stay blocked.